When the outlined card in the share sheet recomposes through its restart lambda, it draws the old outlined card content rather than the share card layout. The restart path should render the same share card layout as the normal path, so that recomposition does not change what users see.

OutlinedCardRestart is the restart lambda that is invoked on recomposition. It passes its captured arguments (third through eighth, plus flag) together with the adjusted changed bits to OutlinedCardContent.show. The share card rendering now lives in ShareCardLayout.show, so this restart still calls the old entry point. That probably means a recomposition either falls back to the old UI or breaks the link between the restart scope and the composable that registered it. The fix is to point the call at ShareCardLayout.show and keep the argument order, the casts and the bitmask arithmetic on i1, i2 and i3 exactly as they are. Those bits encode stability per parameter, and the parameter list stays the same.

I still need to check that ShareCardLayout.show takes this same signature: Function2, Supplier3, Modifier, Function2, boolean, ShareSheetColors, PaddingValues, Composer and int. I also need to check that it registers this restart class. A test should force recomposition and assert that the share card layout, and not the old content, is what gets rendered.